The result-receiver class uses parameter names like `i` and `bundle` throughout, so it's hard to see what each value means. Examples are `newArray`, `onResult`, the `ReceiveTask` constructor, `onReceiveResult` and `writeToParcel`. `onResult` also goes through a redundant local alias of the outer instance. Subclass authors override `onReceiveResult` and need to know which argument is the result code and which is the payload. I want descriptive names and simpler code, with no change in behaviour. This matches the readability cleanup happening in the related interface and elsewhere.

Right now `BinderCallback.onResult(int i, Bundle bundle)` copies `ParcelableResultReceiver.this` into a local, reads `handler` through it and calls `parcelableResultReceiver.new ReceiveTask(i, bundle)`. When there's no handler, it calls `parcelableResultReceiver.onReceiveResult` directly. That's just the long form of what an inner class already gets by implicit outer-instance access. So I can write `handler`, `new ReceiveTask(...)` and `onReceiveResult(...)` directly, and they resolve the same way. I need to confirm that neither `BinderCallback` nor its superclass declares its own `handler` field or `onReceiveResult` method that would shadow the outer ones. The code in this file suggests neither does, but the stub superclass still needs a look.

For the names, I'll follow the framework conventions: `size` for `newArray` and `flags` for `writeToParcel`. Everywhere else it's `resultCode` and `resultData`, which match the `ReceiveTask` fields. In the `ReceiveTask` constructor the parameters will then share names with the fields, so the assignments must keep the `this.` qualifier. Otherwise they would assign the parameters to themselves and leave the fields at their defaults.

The interface method `onResult` is being renamed the same way, and parameter names don't affect overriding, so the renames are source-compatible. Existing subclass overrides of `onReceiveResult` keep working. A test should pin down both dispatch paths. With a handler set, the result code and bundle reach `onReceiveResult` through the posted task. With the handler null, they arrive synchronously with the same values, including a null bundle.